After a race is lost, the question shown after the banner can start on whichever answer an earlier question left selected. Tapping an answer does nothing, so the player cannot quit the race by touch. The question should always open on its first answer, and tapping No should end the race.

Today the question after a lost race draws its two answers from menuBase. Only keys toggle it: XOR with 1 on keyStates 9 or 3, and a confirm on keyStates 6 or 14. There is no pointer handling for it, so a tap at the No row does nothing. menuBase is also never reset when the objective ends. A leftover 1 from an earlier question makes the menu open on No, and the toggle logic assumes the value is 0 or 1 when the menu is entered. I will reset menuBase to 0 in finishObjective, next to the cutsceneTimer = -1 it already sets. In the menu I will ask PointerInput.findButtonIndex(2, 0, 2) for a tapped row. A tapped row sets menuBase and confirms it through the same branch the confirm keys use, so there is no separate quit path.

The RaceTest case I am adding, which runs in this class, covers the stale value. It sets menuBase to 1 and then calls startLevel to lose the race. After the banner it checks that menuBase is back to 0. It then taps (200, 138), the No row. It expects state 6 and then state 7, with battleActive false and mission() at -1. Other tests touched alongside, the MissionTest dialog tap and the EndingTest timing, are not covered by this case.